The view models and other UI classes still route their null checks through a homegrown `checks.Checks` helper, while other UI code calls an unclearly named `k7.a_2`. Null and parameter checks should instead use the standard Kotlin runtime helpers, so the codebase relies on one well-known implementation that readers recognise.

Right now `DevocionalViewModel` calls `Checks.checkNotNull` on the result of `repository.findByDate(day, month)` before setting it on `devocionalLiveData`. Its constructor also calls `Checks.checkNotNullParameter` on `preferencesRepository`. The same helper, with `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, shows up in `VersoFragmentViewModel`, `ConfigAct` and `FragmentSalmoDoDia`. The click handler uses `k7.a_2.n`, `j` and `M` for the same purposes. The methods in `Checks` already have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the class name at each call site and leave the arguments and order untouched.

I am not writing my own wrapper, because that would only keep a second copy of the standard helpers. Behaviour should stay the same: a null result from `findByDate` still throws before `setValue`. It needs a check that the Kotlin stdlib is on the compile classpath. I also need to find every remaining `Checks` and `k7.a_2` caller before either class can go. A test should confirm that a null devotional still throws and a non-null one reaches the LiveData.